The guild shop code still reads the current player's state through the game object's player-data accessor, `getPlayerData()`. The game object's player accessor is becoming `getUser()`, so the guild shop's buy and donate flows need to read donations, item counts and heroes through that accessor instead. The daily scrip limit checks, excess amounts, reward quantities and displayed progress must stay exactly as they are.

In ConfirmBuyListener.onClick, today's donations come from GuildShopHelper.getDailyDonations and the owned item count comes from getItemCount. Both read `SupportUtils.game.getPlayerData()`. The listener adds today's donations to the unit cost times the owned count. If that total exceeds GuildShopStats.getDailyScripLimit(), it computes the excess inline, re-reading the same values, and opens a ChoiceDialog. The only thing that needs to change is how the player object is obtained, so I'm switching every `getPlayerData()` call to `getUser()` and leaving the arithmetic alone. The inline recomputation of excess duplicates the totalCost logic, and I could replace it with totalCost minus the limit. I'm leaving it as is to keep this a pure rename with no behavioural change.

The same swap applies across the other guild shop classes: BuyClickListener, ConfirmAffordCallback, ShopAffordCallback, DonateAllResultCallback, DonateClickListener and GuildShopDonatePanel. It probably applies to other callers elsewhere too, and those still need a search. GuildShopHelper.getDailyDonations and canDonateItem must accept whatever type `getUser()` returns. That needs a look if the return type differs. A test should pin down that, for a fixed donation total, cost and owned count, the over-limit decision and the excess value are the same as before.